Cat scripts have no say in what happens once their command queue runs out. A script cannot ask to replay its opening commands, to stay alive and idle, or to end cleanly, and the cat stays on screen after a started script ends. Scripts written on top of the cat script also lack direct access to the village, its trail manager and the path set, and have no shared way to work out how far an animation carries the cat. The cat script also needs to follow the base script API's move to a speed-scale property and the relocated level type.

Today `CatScript.onUpdate` calls the base update and then eases Z toward `targetZ` while `fallTimer` is positive. It never checks whether the queue is empty. `onFinish` only clears every post-update handler on the spine object, so the cat stays visible afterwards. A script whose queue drains probably just sits there, with no way to say "repeat" or "stop".

I will put the dry-queue decision in the cat script's update rather than in `AnimalScript`. The dog's fetch behaviour has its own lifecycle, and a shared change would probably affect it. When `currentCmd` is null and `commands` is empty, a looping script calls `doStart()` again to re-queue its opening commands. Otherwise a script that is not persistent calls `finish()`. If the script is then no longer running, I return early so the Z easing does not run on a finished script. Both flags default to false, so a script that sets neither ends on its own once it drains. In `onFinish` I hide the actor, but only when `isStarted` is true and hiding is enabled. Hiding is on by default and can be turned off. The `isStarted` guard keeps a script that is finished before it ever started from making the cat vanish.

Subclasses get accessors for the actor, the village's `trailManager`, the village and `pathSet`. They also get a `walkRunAngle` helper, computed as speed times the animation's duration times the moving fraction. `getSpeedScale()` becomes an overridden `speedScale` property because the base class now declares it that way. The `CatLevel` import becomes an alias of `LevelInfo.LevelType`. The village now exposes `trailManager`, so that getter resolves. Subclasses that overrode `getSpeedScale` or imported the old level type still need a look.

Tests should pin down four cases. A looping script with a drained queue gets its opening commands again and keeps running. A plain script finishes on the first dry update, and the cat is hidden. A persistent script stays running and keeps easing Z. A script finished before it started, or with hiding switched off, leaves the cat visible.